SKU prices for JD and EC goods are sometimes wrong by a cent. The member price and sell price come from the negotiated price times a configured profit rate, and the result is rounded half-up to two decimals. The multiplication runs through double, so an exact tie such as 10.505 can round down when it should round up. Separately, the product detail parse fails outright when the spec table's first row has no header cell, and the whole detail call is reported as failed. Prices should round correctly, and such tables should parse without error.

Right now, in both the JD branch and the EC branch, when negoPriceD is present the code converts it to double, multiplies it by Double.parseDouble of the JD_PRICE_PROFIT_RATE or EC_PRICE_PROFIT_RATE property, and wraps the result in BigDecimal.valueOf. It then calls setScale(2, ROUND_HALF_UP) on memberPrice and sellPrice. The comment next to this assumes the only harm is binary noise like 10.500000000000002, which rounding does clean up. The real problem is that the double product of a value that should be exactly 10.505 can come out as 10.50499999…, and half-up rounding then gives 10.50 instead of 10.51. So the rounding step is correct, but the value it receives is already off.

The fix is to keep the arithmetic in decimal the whole way. negoPriceD is already a BigDecimal, so I multiply it directly by new BigDecimal(rate string). The string constructor keeps the configured rate exactly, while going through Double.parseDouble would bring the error back. BigDecimal.valueOf(double) applied to the product only fixes how the result is printed, not the multiplication itself, so it does not help. I leave the setScale calls as they are and change the JD comment to say the exact product is rounded half-up, so 10.505 becomes 10.51. The EC branch gets the same change.

Edge cases: new BigDecimal throws NullPointerException on a missing property value and NumberFormatException on a malformed one, and the double path would also have failed in that case, so behaviour does not get worse. A property with surrounding whitespace would fail with the string constructor; it is probably worth checking what the config files actually contain. The result can have a large scale, but setScale brings it down to two decimals.

In the spec table loop, the check `trs.get(i).select("th") != null` is always true, because select returns an empty Elements object, never null. So on a row without th, get(0) throws, and the outer catch marks the whole detail call as failed. The condition should test that the selection is non-empty. Then subParamHead is set from the first row that actually has a header cell, and td rows before that are handled by whatever the rest of the loop does with a null head. That part still needs a look to confirm it cannot throw either.

Tests should pin a negotiated price and rate whose exact product ends in 5 at the third decimal, and assert that both prices round up, for JD and for EC. A parse test should feed a table whose first tr has only td cells and assert that no exception escapes, and that the section name comes from the first th.